When the password-recovery request by email fails (for example, a network error), the screen's progress indicator keeps spinning forever and the user gets no message. A failed request should stop the progress indicator and show an error dialog, so the user knows to retry.

Right now recoverPassword calls viewState.showProgressBar(true, type) and builds a chain on dataManager.recoverPasswordEmail(email). All of the handling sits in map, which is used only for its side effects, and then subscribe({}, {}) drops both the result and any error. When the observable errors, map never runs, so nothing resets the progress bar or tells the user. Any error that escapes map would be swallowed silently the same way. The fix is to fill in the error consumer of subscribe: hide the progress bar with showProgressBar(false, type) and call showDialogError with a generic string resource, using add_reviews_text9. That needs the R import.

I am not moving the success logic out of map. That would be a larger refactor, and the comment about map is still accurate, so I only trim its wording. I also use a fixed localized message and not the throwable's message, so users do not see raw exception text. A test should make recoverPasswordEmail emit an error and check that showProgressBar(false, type) and showDialogError are both called.